The consent handling around FullInfoActivity calls the Google consent SDK through single-letter method names such as a, b, f, g, h and i. These make the flow hard to follow and do not line up with the SDK's documented API. The code should use the SDK's real, readable method names so the consent flow can be read and maintained without guessing, and its behaviour should stay exactly as it is.

Right now ConsentUpdateListener implements ConsentInfoUpdateListener by overriding a(String) and b(ConsentStatus). In b it asks the consent information object f() to decide whether consent handling applies. It then builds a ConsentForm.Builder for the form URL and calls g, i and h on it, stores the form on the activity and calls g on the form. From context, a is the failure callback and b is the success callback. f is the "request location in EEA or unknown" check, and on the builder g attaches the listener while i and h enable the personalized and non-personalized ad options. On the form, g is load. The same opaque naming shows up in the form listener, where a, b, c and d stand for closed, opened, loaded and error, and the form's h is show. I am renaming rather than wrapping these in helpers because the overrides have to match the interface's method names, and only the real names make the @Override annotations say what they mean.

This is a pure rename. The control flow, the null and isFinishing guards, the stored consentForm and the exception reporting all stay the same. The interface and the SDK classes that declare these methods have to change together with the call sites, and the other files probably cover this, but I still need to check for other callers of the old names. A test should confirm the project compiles and that an update in the EEA with the relevant status still loads the form and then shows it once it has loaded.